Event tracking is split across two EventTracker classes, one in com.privorix.sdk and one in com.privorix.stats, and at least one call site uses trackEvent instead of onEvent. All screens, including the set-password screen, should report their events through one analytics entry point, so that events are collected consistently.

In this screen, SetPwdActivity, onBackPressed records "setPwdBackBtnClick" through com.privorix.sdk.EventTracker. It first calls super.onBackPressed(). submit() records "setPwdSureBtnClick" before it reads the code and password inputs. Other screens import a different EventTracker from com.privorix.stats. ShareFragment even calls trackEvent rather than onEvent. Two trackers with the same name and different method names make it unclear which pipeline gets which event. The plan is to point every call site at com.privorix.analytics.ActivityTracker and its onEvent(Context, String).

I am keeping the event names and call positions exactly as they are, so that existing dashboards still line up. Only the import and the class name change, except that ShareFragment's trackEvent call also becomes onEvent. This has to happen in every file that uses either old tracker, and some of those are outside this screen. After that, I still need to check whether any references to the old classes remain. A test should check that pressing back and submitting each send one event with the unchanged name through ActivityTracker.